LiveDetailFragment's members injector does not compile. It calls into a base-fragment injector under a class and method name that no longer line up with what BaseMainFragment's generated injector exposes. The live detail screen needs to build again, with its presenter fields injected as before.

Today LiveDetailFragmentMembersInjector imports BaseMainFragmentMembersInjector and calls injectMainPresenter on it. The base-fragment injector it should reach is BaseMainFragment_MembersInjector, with the underscore that Dagger's naming uses, and its setter is injectPresenter. So the import and the call both point at something that does not resolve. I'll switch the import to BaseMainFragment_MembersInjector and call its injectPresenter.

I'm keeping the separate PresenterMembersInjector.injectPresenter call and its own provider.get(). The comment explains the tradeoff: the two fields share one object only if the provider returns a shared instance. Collapsing them into one get() would change that, and that isn't what this fix is about. The same cleanup is underway elsewhere: CommentListFragment_MembersInjector now goes through PresenterMembersInjector instead of HBaseFragment_MembersInjector. Other injectors probably still reference the old names and need a look. A test should build the injector with a stub provider and check that both presenter fields on LiveDetailFragment get set.